The image loader abstraction is still called `IImageLoader`. That Hungarian-style "I" prefix clashes with the Kotlin naming used in the rest of the codebase. The type should be referred to as `ImageLoader` everywhere it is imported, injected or passed as a parameter, and behaviour must stay exactly the same.

In this file, `inflateBadgeView` takes an `IImageLoader` parameter and imports it from `com.renbemex.lolsumo.image`. The interface itself is being renamed to `ImageLoader` in the same package, so this file's import and signature have to follow. Otherwise it won't compile. Nothing about how the badge is inflated, or how it uses the loader, changes. The `colorConnectingBar` helper and the root/attachToRoot handling stay untouched.

A rename like this touches every consumer at once. Fragments, adapters, custom views like `TacticalMap` and `SuperlativeCard`, view holders and injected fields all reference the type. The Dagger bindings that provide the loader probably need updating too, along with any implementing class that might already be named `ImageLoader` and could collide. I still need to check that. I'm doing a plain rename rather than keeping a typealias, so no stale name lingers. There is no behaviour to test. A clean build and the existing UI tests passing are enough to confirm nothing was missed.